The helpers for dp conversion, fast-click checks, time formatting and soft-keyboard hiding are split across a separate density helper class and the general utils class. The code should use one consistent utility entry point, so callers stop depending on the duplicate class, including this subscribe-update view binder's avatar sizing.

Right now VisualSubscribeUpdateViewBinder imports DensityUtils only to compute avatarSize as dp2px(36.0f) during setup, right before restoreCachedUpdate(). Other callers use the same class for dpToPx, isFastClick, getSource, several formatting methods and hideSoftInput. Each of these has a matching method on Utils: dip2px, isFastClick, getSource, getDateString, getStringPeriod, subString, getNowTime and HidInput. Some of those names are odd, but I will keep them as they are. I am moving every caller to Utils so that only one helper class is left to maintain.

In this binder the fix is small: swap the import and call Utils.dip2px(36.0f). The argument stays 36 dp, so the avatar should keep its pixel size, assuming dip2px rounds the same way dp2px does. That rounding still needs a check. Every other DensityUtils caller in the project has to be migrated too, or the build breaks once the class goes away. A test should confirm the avatar size matches the old conversion at a few screen densities.